ResourceLoaderTest declares its own do-nothing stub activity, which duplicates the stub ServerClientTest already uses for the same purpose. The tests in this package should share one stub, so a change to the application base class needs updating in only one place.

ResourceLoaderTest currently nests an App class that extends IApplication. Its runMainLoop and stopMainLoop do nothing, and getGameLoop returns null. storeZeroAllocateWriteRead builds and sets up this activity only so that ResourceLoader.getPack(0) has a live application to work against. ServerClientTest.App serves the same role. Keeping two copies means every change to IApplication's abstract methods has to be made twice.

I will point the test at ServerClientTest.App and drop the nested class, along with the GameLoop and IApplication imports that only it used. I could move the stub into a separate shared helper, but reusing the existing nested class touches fewer files. I still need to confirm that ServerClientTest.App is public, static and instantiable by Robolectric. It must also leave the main loop idle, because otherwise setup could start a game thread this test does not expect. The test's assertions stay as they are, and storeZeroAllocateWriteRead should pass exactly as before.